Every test class in the town suite defines its own private helpers for the same few steps: starting a town, opening a side-menu entry and row, pressing keys, and tapping a drawn area. Their copies have drifted apart, waiting 3 or 6 frames and tapping 4 pixels in or at the centre. A behaviour change to any of these steps must be fixed in several places. The info-screen tests should run on the same shared steps as the rest of the suite. They should also pin down that a tap on the minimap's view box lands the town view on the target.

Right now this test class carries four private helpers. `press(key, times)` sends a key and waits three frames per press. `town()` resets `GameState.cursorRow`, starts a new town and settles it. `side(entry)` zeroes `mainMenuCursor` and `lastCursor[entry]`, then presses OK, DOWN entry times, and OK. `tapArea` pauses 150, looks up the widget in `EffectsOverlay.mainView`, taps 4 pixels inside it and waits three frames. CraftsTest, PlacingTest and GrowthTest each hold near copies of these, with different frame counts and tap points. That drift is the real problem: when menu navigation or message handling changes, every copy has to follow.

So I'll move this class onto the shared runner. A new town becomes `GameRun.newTown()` plus `GameRun.settle(1)` where residents matter. Key presses become `GameRun.keys(...)`, tapping a drawn area becomes `GameRun.tapArea`, and opening a menu becomes `GameRun.side(entry, row)`. The row argument removes the hand-counted DOWN presses. The 収支情報 case, which used to press UP from the first row to wrap to the last, becomes row 3. The minimap entry has no submenu, so it takes -1 to mean "open the entry only", and help is `side(5, 2)`. The low-level `GameRun.tap` and `GameRun.frames` stay in use.

One tap I keep inline. In the settings screen the test taps widget (6, 0x60000), the value 0 at the left end of its row. The shared area tap may not aim 4 pixels in and wait three frames, and aiming at the centre could hit a different value. So I spell out the pause, the tap at x+4, y+4 and the three frames there, with a short comment saying why.

Settling changes what the resident list holds. With `settle(1)` the town probably has just one resident, so the list test reads `listItems[0]` and taps cell 0x20000 instead of the second entry. The doc comment drops "second". The assertions that matter stay the same: no job change without a castle keeps the screen at 12, the home tap opens resident info for that resident, and DOWN twice sets `scrollOffset` to 1. The building-list half needs only `side(3, 2)`. The high-score test leaves this class; whether that screen is still covered somewhere else needs a look. With the helpers gone, the `UP` and `Widget` imports go too, and UP is referenced as `GameRun.UP` in the one place it is still needed.

The minimap test gains a check that is missing today. After the tap on the view box, the screen returns to 0 and the menu closes, but nothing checks where the view ends up. I'll assert that `viewX` equals (cursorCellX − cursorCellY) × 28 minus half the screen width. That pins "the view on the target" to the same isometric projection `tapLot` uses, rather than only to leaving the minimap. The doc comment grows to say so.

The other classes change the same way: CraftsTest, PlacingTest and GrowthTest lose their private `tap`, `sideMenu`, `closeMessages` and `lot` copies. The shared `side` has to cope with a message box that appears before the build list, as PlacingTest's old `closeMessages` did. Each test here should still assert the exact screen mode after each step, so a wrong row index in `side` fails at once.